The shared-preferences helper in the utils package is called PreferenceManager2. The name does not say what the class holds. It also suggests a second version of a manager that does not exist, and it sits close to Android's own PreferenceManager. Every screen that reads the token, user profile fields, selected city, login state or the first-run flag uses this name. The helper should have a clear, app-specific name across the whole codebase, with no change to what any caller reads or how any screen behaves. New code would then reach for the right class without confusion.

GuideActivity reads stored values through PreferenceManager2.getInstance() in three places. When the activity starts, it checks getFirstIn to decide whether to show the guide pages. In onActivityResult, when requestCode is 8888 and resultCode is 9999, it copies the head portrait, integral count, nickname, phone and token into the result intent and returns them as result 2000. In enterApp, it looks at getSelectedCity to decide whether to go straight to MainActivity. OrderDetailActivity, PersonalCenterFragment and UpdateNickNameActivity use the same helper in the same way. The problem is only the class name, so this is a mechanical rename.

I am renaming the class to AppPreferences and keeping getInstance() and every accessor exactly as they are, misspellings included. getIntegralConut keeps its current spelling. Fixing it at the same time would widen the rename and mix a behavioural-looking change into a pure rename. I am also not adding a deprecated PreferenceManager2 subclass or alias. Every caller is in this project, so a clean cut-over lets the compiler find any use I miss, instead of leaving two names that drift apart.

What else has to change: the class file itself is renamed, and every import of com.jalvanor.qgy.utils.PreferenceManager2 is replaced. In this file that is the import and the calls at first-run detection, the login result and enterApp. The same applies in the other activities and fragments and in any remaining files that use the helper. I should search for the old name in string form as well, for example in reflection, ProGuard rules or comments. That still needs a look. The underlying preference file names and keys must stay the same, or users lose their stored login and city after updating.

For testing, the main check is that the project compiles with no reference to the old name left. Behaviour should be confirmed at the points this file depends on. An empty first-in value still shows the guide. A stored city still routes to MainActivity. The result-2000 intent still carries the same five extras with the same keys.